Several money-transfer screens create an `ApiServiceGenerator` object just before each API call and then never use it. The service is always obtained through the static `createService`. These throwaway objects are noise and wrongly suggest that the generator needs an instance. Remove them.

In `SplitTransferMoneyArt`, the commission fetch and the transfer call each start by declaring a local `ApiServiceGenerator apiServiceGenerator = new ApiServiceGenerator()`. The next line calls `ApiServiceGenerator.createService(ServiceCall_MoneyArt.class)` through the class, so the local is never read. The same pattern shows up in the beneficiary-list, add-beneficiary and Eko/EasyPay screens, sometimes as a bare `new ApiServiceGenerator();`. I'll drop every such line and keep the static `createService` calls exactly as they are.

The one thing that could make this more than cosmetic is a constructor with side effects, such as setting up a shared client. I need to check the `ApiServiceGenerator` constructor before I delete anything. If it really does nothing, behaviour stays the same. A quick smoke test should be enough: the commission load, the transfer, and the beneficiary validate/add/remove flows should each still reach the service and handle their callbacks.